The marker-adding API in MapElementApi and its implementations takes a parameter type called MarkerOptions2. That "2" suffix is confusing. Callers should pass a plain MarkerOptions everywhere markers are added or info windows are set, so the public map API reads consistently.

Right now MapElementApi declares addMarker(MarkerOptions2) and addMarker(String, MarkerOptions2), and the javadoc links to MarkerOptions2. MapDelegate, MapElementManager, Map (addMarker, addMarkerWithTag, addMarkerWithOptions, addMarkerWithTagAndOptions), DDMap, ElementFactory, MarkerCollectionProxy.setInfoWindow and OverlayGroupAdapter all thread that same type through. I want the interface to speak in terms of MarkerOptions. The signature, the import and the javadoc link here all have to change together. A partial rename would break every implementor's @Override.

This is a type rename, not a behavioural change, so the bodies stay as they are. I just swap the type in every signature and import. ElementFactory probably already sees a different MarkerOptions, so there I fully qualify com.didi.common.map.model.MarkerOptions to avoid ambiguity. The MarkerCollection interface and MapDataConverter.convert overloads probably need the same treatment; I still need to check them. A compile of all modules is the real test. Beyond that, a test that adds a marker through MapElementApi with the renamed options type should pin down that existing null-checks still return null.